The template factory does not build. Many of its calls use names that the classes they call do not seem to have: layer helpers, ring-chart and sequence presets, curve sets, player fields and setup methods, and a long list of per-id preset builders. Every call should go to the API those classes actually expose, with behaviour unchanged. Preset ids 2 to 10 should open the video templates that already exist. Every other id with no builder of its own should open the photo-only still project, because the video builders need clips that a default template doesn't ship.

Right now the factory looks like it was written against an older API. It calls StringUtil.appendLayer to finish a layer and get a fresh one back. It sets templatePlayer.config and then calls prepare(). It sets keyframeTrack20.enabled, and it asks StatusRingChart for layersFor1033, layersFor533, layersFor500 and layersFor900. It also calls AnimatedSequenceView.buildSecondSequence and PresetCurveView.makeEaseInOutSet. The preset switch sends each id to its own buildPresetN or buildPresetMinusN. Further down in the same file, keyframeTrack20 is already made with StringUtil.appendLayerAt, with the same argument shape. That makes appendLayerAt very probably the helper the appendLayer calls should use.

The fix I want here is to make every call match what the other classes currently offer, not to put back the old names as shims. As far as I can tell, the player exposes templateConfig and initOverlays(). The ring chart gives buildTripleRingSpecs, buildArcSpecs, buildPrimarySpecs and buildDeepSpecs. The sequence and curve classes give buildQuadSequence and makeSettleSet. The visibility flag on Layer2 is called visible. I still need to check each pairing, especially which ring preset matches which duration: 1033, 533, 500 and 900. The durations passed to the StatusRingChart constructors stay as they are. Adding aliases on the other classes would only keep two names for the same thing.

The switch is the larger decision. The buildPreset* methods seem to have no bodies anywhere, so I can't restore them. The builders the file does have include the video ones. They play video2.mp4 to video10.mp4 from the vibe_video folder on external storage, so ids 2 to 9 go to buildVideo2Project, buildVideo3Project and buildVideo4Template to buildVideo9Template. Id 10 goes to createVideoClipTemplate. For id 1, the 10001 to 10010 range and the negative ids that were delegated, nothing in the code says which builder they had. Mapping them onto a video builder would fail for a default template, since it has no package and so no clips. buildStillProject shows the photos alone and needs nothing extra, so I'll send them there through one small buildDefaultPreset wrapper. That keeps the choice in one place and documents why.

Edge cases: the inline cases stay exactly as they are. These are the ones that build renderer lists directly, such as -27, -42 and the ones with empty renderer lists. Ids with no case at all keep whatever the fallback path already does. The paths list still goes unchanged to every builder. In the two builders that set up a player, the config must still be assigned before the setup call, because anything that setup reads from it has to be in place already. Setting templateConfig first and then calling initOverlays keeps that order. The nearby comments still say "prepare()" and "appendLayer", so I'll probably bring them in line too.

Other files move with this one. BarTrack gets its layersFor* presets as empty lists, and the filter classes are renamed to the same vocabulary. I'll leave them to their own changes and only make sure this file lines up with them.

A test should pin down the dispatch. Ids 2 to 10 must give players from the matching video builders, and every other former buildPreset* id must give the still project. The inline ids must still produce their renderer lists, with -42 keeping its five curve sets in the order 767, 733, 600, 533 and 1100. It should also check that the builder players have templateConfig set before initOverlays runs. Finally, keyframeTrack20 must stay in its queue with visible false.